CurveStepModel is being reworked so that its per-channel curve points are no longer read directly and its constructor takes an extra value. Cloning a FilterProperty must keep compiling and keep producing a curve model whose points are independent of the original.

Today the clone method of FilterProperty builds a fresh CurveStepModel by reading the public fields lastPointsRGB, lastPointsRed, lastPointsGreen and lastPointsBlue. Each array is passed through CurveStepModel.copyPoints and then into a four-argument constructor. The comment states the intent: editing one curve model must leave the other untouched. With CurveStepModel's point fields going behind accessors and its constructor gaining a fifth parameter, this call no longer fits. So I read the points through the getters, still deep-copy each one with copyPoints, and pass 0 as the new argument.

Calling the getters and then copying keeps the clone independent even if a getter hands back the live array. I still need to confirm what the fifth parameter means and that 0 is the right starting value for a clone. Copying the original's value might be what is wanted instead. Any other direct field access or four-argument construction of CurveStepModel in the project probably needs the same update. A test should clone a FilterProperty, check that the four point sets match the original's, then change the clone's points and assert the original's stay the same.